The move counter and the other HUD widgets in the chronometer package are written against jmini3d through one- and two-letter names: a base class e_2, a texture class i, quad types under jmini3d.c, and calls such as a(...), e() and field u. Nobody can tell what these do without digging into the library, and reviewing the UV setup or child attachment is guesswork. The widgets should use the library's descriptive API instead, keeping exactly the same on-screen result: the background quad textured from the same region and four digits attached as children.

Today MoveCounter extends jmini3d.e_2 and calls super with a jmini3d.c.c geometry and a jmini3d.f.b material wrapping an i for "chronometer_background_texture.png". It casts the inherited field u to jmini3d.c.c and stores it in quad, calls quad.e(), then reads the background texture size and x1, y1, x2, y2 from resources and calls quad.a(index, u, v) for corners 0 to 3 with normalized coordinates. Finally it creates four Digit objects and attaches each with a(digits[i]). The code works, but the names say nothing.

The library exposes the same operations under descriptive names: Object3d as the base, Texture, SpriteGeometry, HudMaterial, the geometry3d field, setWholeTexture, setSpriteUv and addChild. I will switch to those. I am not wrapping the cryptic calls in local helpers, because that adds a layer over an API that already has clear names. Chronometer, ReadyLabel and Digit use the same pattern and change in the same pass, so all of them, including Digit's setRect through setSpritePosition and ReadyLabel's VertexColors, end up on one vocabulary. Any other callers in files I haven't checked that use the short names on these classes still need a look.

The behaviour must stay the same. The corner order matters. Corner 0 is x1,y1, corner 1 is x2,y1, corner 2 is x1,y2 and corner 3 is x2,y2. The comment that x2 and y2 are absolute corners here, not sizes as in Chronometer, stays true, and I must not change that arithmetic while renaming. The cast of geometry3d to SpriteGeometry relies on the constructor having passed a SpriteGeometry, which it does. setWholeTexture runs before the per-corner UVs, as e() did before the a(...) calls. The Digit children are still added in array order, and value still starts at 0.

There is no behavioural test to write beyond what exists. The useful check is that the package compiles with no reference left to e_2, i, jmini3d.c or jmini3d.f. After that, a visual check that the move counter's background region and its four digits render where they did before.